The password recovery setup screen, like the other setup wizard screens, calls fragment transaction and back-stack methods through short, unclear names such as Y0, r, g and i. It also uses LockState, lockApp and AppPreferences.fromContext(...).getThemeColor(), and these no longer match the names the rest of the app uses for the auto-lock timer, the activity-start handler and the background colour preference. The screen should use the same readable, current names as its sibling wizard activities, and it should keep its behaviour: same colours, same re-lock on resume, same back-stack handling.

Today the activity paints the wizard holder and the status bar with a single colour from AppPreferences. In onPause it records the pause through LockState.markPaused(). On resume it asks LockState.needsUnlock(). If that is true and an ActivityStartingHandler instance exists, it calls lockApp with the fixed "com.zenrelix.zikalaza" / "MainActivityzikalaza" pair. To swap fragments it pops the back stack inclusively when the current holder fragment is a Marker. Then it replaces the holder contents, adds the "firstlevel" entry to the back stack and commits. That last part goes through Y0, r, g and i, names whose meaning is unclear from the code. The doc comment even repeats "Y0".

The need is consistency. The sibling screens (LockTypeSetupActivity, PasswordResetActivity, PreventUninstallActivity, PermissionsActivity) are moving together to the AutoLockTimer class, the onActivityStarted entry point and AppPreferences.getInstance(this).getBackgroundColor(). This file has to follow or it won't compile against the renamed collaborators. I'll map the fragment calls to what they evidently are given their arguments and position: popBackStack(null, POP_BACK_STACK_INCLUSIVE), replace(holder, fragment), addToBackStack(tag) and commit(). I'll keep plain commit rather than commitAllowingStateLoss. PermissionsActivity uses the latter for its own case, but nothing here suggests this screen needs it.

I'm keeping the structure untouched: the nested needsUnlock/starter null check and the "firstlevel" tag stay as they are. I'm not folding the check into the single condition PreventUninstallActivity uses, because this should be a rename, not a behaviour change. The one thing I have to be sure of is that onActivityStarted really does what lockApp did for this package/class pair, and that getBackgroundColor returns the same value getThemeColor did. I'll probably check both in their classes before relying on it.

For testing, I'd pin down three things. First, resuming after the lock timeout with a handler present triggers the handler for the zikalaza main activity. Second, replacing a fragment while a Marker fragment is showing clears the back stack first and leaves exactly one "firstlevel" entry. Third, the holder and the status bar get the same colour.